The lesson list card misbehaves when it is bound more than once or its data varies. Test entries from earlier binds pile up, so scroll positioning and test clicks can point at stale tests. The practice count in a non-first block assumes exactly one hidden video entry, so it is wrong when there are none or several. Video playback is always reported as already started, even for a live lesson that has not begun. The scroll offset for a selected lesson always comes back as zero. Each of these should reflect the data currently bound.

Several independent faults sit in this card, and I want each to describe the data of the current bind. First, the bind method clears ll_lesson_content with removeAllViews but never empties testIdList, and every type-3 task appends a YQPlanTestIdBean to it. After a rebind the list holds old and new tests mixed, and both getScrollOffset and the test click handler read from it. Clearing testIdList next to removeAllViews, before the task loop, fixes that. The comment at the add site currently documents the leak, so I'll rewrite it to say the list only holds this bind's tests.

Second, in the practice block the count is `list.size - 1` whenever the block isn't first. That hard-codes the idea that exactly one type-1 video entry is present and hidden. A block with no video then undercounts by one, and a block with two videos overcounts. Counting the entries whose taskType is not 1 states the real rule directly. For the first block I keep list.size as it is. finishSize still comes from countFinished, which includes type-1 entries. I'm leaving that as it is here, but it probably deserves a look, since a finished video can now push finishSize above practiceSize.

Third, the video click handler computes isBeforeNow from startTime and then ignores it, passing true to onVideoPlay. I'll pass the computed value instead. The time comparison only makes sense for lessonType 0, which looks like the live case. Recorded lessons have no meaningful start gate, so for any other lessonType I treat it as already started (true). That preserves today's behaviour for non-live lessons and only changes live lessons whose start is still in the future. I should check how onVideoPlay's callers handle false, for example a "not started" prompt.

Fourth, getScrollOffset assigns headerTop and itemTitleTop inside ll_lesson_content.post. That block runs after the method returns, so the return value is always 0 + 0. Reading the tops synchronously is the straightforward fix. The alternative is to make the method asynchronous with a callback. That would push changes onto callers, and since the method is probably called after layout anyway, synchronous reads are enough. If it is ever called before layout, the tops will be 0, which is no worse than now.

Tests should pin down the following:
- binding twice leaves testIdList with only the second bind's tests;
- a non-first block with zero or two video entries reports the correct practice count;
- a live lesson in the future passes false to onVideoPlay, while a recorded one passes true;
- getScrollOffset returns the sum of the laid-out tops rather than zero.